Pictures in the app, such as the payment QR codes on the order detail and WeChat code-pay screens, are fetched outside the app's own HTTP setup. Whatever server setting the rest of the networking uses never reaches them. Image loading should go through the same client as every other request, so pictures come from the configured server just like the data does, in the app and in tests.

Right now Glide uses its default network stack for every GlideUrl. The app's API calls go through the client that RetrofitFactory builds, and that client is where the server setting lives, so images bypass it. The payment tests paper over this: each QR test first calls PaymentImages.throughAppClient() to reroute Glide by hand. I would rather fix the app than keep that per-test step. In WeilvApp.onCreate, right after updateTypeFace, I plan to register an OkHttpUrlLoader.Factory built from RetrofitFactory.getClient() for GlideUrl to InputStream. That puts every Glide load in the app through the shared client. This probably needs the Glide okhttp3 integration dependency in the build, which I still need to check. I also need to confirm that getClient() exists and is safe to call this early in startup.

Once the application does the registration, the throughAppClient() calls in PaymentTest and PaymentFlowTest become redundant, so I drop them. The helper itself may become unused and should get a look. The tests should then pin down that the server's QR image still shows on the code-pay and WeChat screens, with no per-test setup left in either test.